The share tests cover the owner's side only: offering a device and deleting a share. Nothing checks what the other account sees and does when it receives a share. We want a test in which a friend, signed in to their own account, opens device sharing from the account tab. They should find the pending request in the shared-devices part, with a message naming the owner and the device, and accept it. After that the device belongs to the friend with the shared permission, the share is marked accepted, and the request list is empty.

The share test class already sets up a local cloud service, creates accounts, signs in through the real screens and checks the owner's flows. It asserts toasts and the error view on the shares screen after a delete. The receiving side has no coverage, so a regression in how a friend finds and accepts a share would go unnoticed. I want one test that walks the friend's path end to end through the UI, the way a user would.

The setup follows the existing pattern. I create an owner with nickname "Owner" and a friend, add device "1001" called "Front door" to the owner, and offer it to the friend with permission 1 through ShareCalls. Then I sign in as the friend with the existing signIn helper. From MainActivity I click the third entry of the navigation bar list. Its field name, Ooooo0o, is unclear, but it is what the activity exposes. That should land on the account tab. I then need the row labelled device_shared, which should launch DeviceShareActivity. I check the launched component's class name before building it.

Finding rows by view id inside arbitrary fragments is brittle, so I plan a small helper, withText. It searches a view tree for a TextView whose text equals a string, then climbs parents until it finds something clickable or with a click listener. That matches how a user taps a labelled row or tab. It returns null when nothing matches, so a missing label fails with a null pointer. That is crude but visible. Inside DeviceShareActivity I click the com_shared_device tab, then com_accept within tabFragments.get(1)'s view. The accept list lives in a child fragment, so I scan that tab's child fragment manager for a DeviceAcceptFragment rather than relying on an index.

The assertions should pin down behaviour on both sides of the wire. In the UI, the first row of rvShare shows msg_share_request_you formatted with "Owner" and "Front door". That proves the owner's nickname and the device name come through. I then click the row's layout and confirm the dialog's positiveButton. On the server, the friend's device "1001" has shareAccessSign 1, and the share record's state is "1". Afterwards the fragment's tvErrorText reads device_null, so the list has emptied. I only assert what the owner offered; I don't assume other permission values.

Edge cases worth keeping in mind: idle counts are guesses at how many looper passes the network callbacks need. I use longer waits after the accept tap and the confirmation, since those hit the server and reload the list. If the list reloads before the row exists, getChildAt(0) is null. Clicking the account tab must also happen after sign-in has settled.

Other files probably need touching too. ShareCalls needs offer and share lookups, DeviceCalls needs a way to read a device per account, and fields such as tabFragments, rvShare, tvErrorText and navigationBar must be reachable from the test. The adapter generics change in LoginAccountAdapter, typing it as BaseQuickAdapter<UserInfo, AccountViewHolder>, travels alongside this work. The test imports only Fragment and DeviceAcceptFragment beyond what it already has.